The animation-step class no longer builds, because several helpers it relies on have moved to other packages or are now extension functions. The canvas restore helper now sits in the app's draw utilities, and item placement, rotation, scroll consumption and animation value access are extension calls. The class needs to compile against the updated APIs with its behaviour unchanged.

The class takes its canvas restore helper from canvasutil.CanvasRestorer and places measured items through the static form ItemPlacementScope.place(placementScope, item, 0, offset.element). Elsewhere in the project these APIs have moved. The restore helper is now app.drawutil.DrawRestore, and placement is an extension on the placement scope. Rotation, consume, cancel, valueState, canvas, currentSize and drawScope are probably extensions now as well, so each one needs its own import. To keep the change small I'm importing DrawRestore under the alias CanvasRestorer. That way the existing uses can stay as they are and I don't have to rename every reference.

For placement I'll write with(placementScope) { item.place(0, offset.element) }. The arguments stay 0 and offset.element, and the loop that updates offset after each item stays the same, so items land at the same positions. I should check the other places that call these moved functions further down the file. A build plus the existing placement-offset behaviour is the thing to verify: with heights of 100 and an amount of 20, items still land at 0, 80 and 160.